Composable lambdas and actions across the app finish by returning a project-local "unit" singleton instead of Kotlin's own `kotlin.Unit.INSTANCE`. To Kotlin callers, and to the Compose runtime that consumes these lambdas, that object is probably not a real Unit. Any identity check or typed use of the result can then misbehave.

I want every one of these functions to return the genuine Kotlin Unit on every path. That includes the multi-case content handler, whose cases 0 through 20 and fallback section all end the same way. Results should then match what Kotlin-compiled lambdas return.

The content handler's `invoke` switches on the case index. Cases 0 through 20 each either render their content or call `composer.skipToGroupEnd()`. A final branch handles any index outside that range by rendering a static section. Every one of these paths ends by returning `UnitValue.INSTANCE`. The return value carries no data, but it is still a value that flows back to whoever invoked the lambda, and the lambda's job is to act as a Kotlin function returning Unit.

I think that is the root of the trouble. `UnitValue` is a separate class from `kotlin.Unit`, so its singleton is a different object. Kotlin code that receives the result of a `Function2`/`Function3`-style call is entitled to treat it as `Unit`. It may compare it by identity or cast it to the Unit type. A foreign marker object would probably fail such checks or produce confusing behaviour. The handlers in the same group already import `kotlin.jvm.functions.Function2` in places, so the Kotlin standard library is on the classpath and referring to `kotlin.Unit` directly costs nothing.

I considered keeping `UnitValue` and making its `INSTANCE` point at `Unit.INSTANCE`. That would leave a misleading type in every signature and local variable that names it. Several sibling files hold the marker in a local typed as `UnitValue`, which would then need casts. I also considered returning null, but Kotlin callers expect a non-null Unit, so that would be worse. The direct approach is simplest and most honest: import `kotlin.Unit` and return `Unit.INSTANCE`, replacing every use site.

The edge cases here are about coverage rather than logic. Each of the twenty-one numbered cases and the fallback branch must be converted; missing one would leave a single index returning the wrong object, and that would be hard to spot. Both sides of each branch matter, since the return sits after the if/else that either renders or skips. Nothing about the rendering or the skip logic changes. Only the returned object differs.

Beyond this handler, the same substitution has to happen wherever the marker appears. That covers the dialog, form and button-row contents, the save and map actions, and the renderers that re-invoke composables. It also covers the locals typed as `UnitValue` in the filter, chip, packet and tire-section handlers, which become `Unit`. `ComposeTextUtils.applyInitBlock` passes the marker as an argument to `composer.apply`, and that call needs the same fix. Each touched file needs the `kotlin.Unit` import. Afterwards I should search the project for any remaining reference to `UnitValue`. Whether the class itself can then be deleted still needs a look.

A test should call `invoke` on the handler for every case index from 0 to 20 plus at least one index outside that range. It should assert the result is the same object as `Unit.INSTANCE`, ideally with the composer set up both to execute and to skip so each branch is exercised. Similar identity assertions on the other actions and renderers would guard against a stray leftover.